The message screen's code uses names that no longer match what it does, and that makes it hard to follow. The stored preferences object is called as if it were a proxy presenter. The view setup routine has a vague name. The routine that runs on every resume and shows either the waiting panel or the connected panel is named as if it opened an update dialog, and there is no such dialog. I want the names to say what the code does, with no change in behavior, so future edits to this screen are less error-prone.

MessageActivity holds an AppPrefs instance in a field called proxyPresenter, but it is only the preferences singleton from AppPrefs.getInstance(this) and presents nothing. onCreate calls bindApp, which finds the toolbar, recycler view, waiting layout and connected scroll view, and starts both panels hidden. onResume calls showUpdateDialog. That method checks PrefStore's "useProxy" flag and shows either the waiting panel or the connected panel. Its doc comment already describes this panel choice, and it opens no dialog. These names mislead anyone reading the class.

I'm going with a plain rename: appPrefs for the field, setupViews for bindApp, and showProxyState for showUpdateDialog. I'm not restructuring anything, for example by moving the panel logic out of onResume. The current flow is correct, and running it on every resume is what keeps changes made on other screens visible. Mixing a behavior change into a rename would make both harder to review. The comment in the setup method that names the resume-time method must be updated to the new name, or it will point at something that no longer exists. All three members are private, so no other class can call them. Still, I'll search the project for the old names to make sure none remain in this file, for instance in the click handler or other methods that may use the prefs field.

No behavior changes, so no new test is needed. Any existing check on this screen should still find exactly one of the waiting or connected panels visible after resume, depending on "useProxy", and should still see the "MessageActivity_Start" analytics event logged in onCreate.